The workout result and the saved record get time and calories wrong. The exercise time is kept in milliseconds, and it also takes in the ready countdown and the rest between exercises. The rest time only grows when a resumed session hands some over, and nothing counts calories at all.

After a workout, the result screen and the stored workout should show the seconds actually spent exercising, the seconds spent resting, and the calories the exercises burned. The countdown should count toward neither. These figures are what users see and keep, so they must be right.

Today `WorkoutSession` uses a single clock mark, `currentSince`, which `updateCurrent` sets from `System.currentTimeMillis()`. `save` adds `now - currentSince` straight to `activeTime` and moves the mark forward. That has three consequences. `activeTime` is in milliseconds. Every stretch between marks counts as exercise, whether it is the ready countdown, a rest or an exercise. `restTime` only changes through the handover method, and `calories` is never touched here. A result that formats minutes and seconds from these fields, and a record that stores them, therefore both come out wrong.

The session needs to know what kind of stretch is being timed, so I am adding a phase: 0 for none (the ready countdown), 1 for an exercise, 2 for a rest. A new `begin(next)` first settles the phase under way through `save`, then records the new phase and resets the mark. For an exercise it also looks up the current action's `ActionData` in `workout.getExerciseVoMap()` and keeps its `calories` as a per-second rate. `save` rounds the elapsed time to whole seconds. It puts that into `activeTime` along with seconds times the rate in `calories`, or into `restTime` for a rest. Then it returns to phase 0. Because of that reset, saving twice in a row or saving from phase 0 adds nothing. I am switching the clock to `SystemClock.elapsedRealtime()` so that a change to the wall clock cannot add or take away time. I prefer this to tying the timing to `updateCurrent`, because an action switch happens before its countdown and between exercise and rest, so it cannot tell the phases apart. `updateCurrent` now only resets the mark.

Some edge cases need care. The lookup for the rate is guarded against a null `workout`, a null exercise map, an empty `actions` list, and a missing entry, and any of those gives a rate of 0. `restTime` handed over from a resumed session still adds on top. Calories come from the rounded seconds, so each phase can be off by up to half a second's worth.

The callers still need a look. The view model probably has to call `begin` with 1 when an exercise starts, with 2 when a rest starts, and with 0 or `save` at the countdown, pause and finish. Anything that reads `activeTime` as milliseconds has to change as well. A test should run a short workout (exercise, rest, exercise) through to its result and pin down the following. The saved exercise time lands between 58 and 62 seconds and the rest between 9 and 12. The calories are close to 30 seconds times each exercise's rate, summed. The result shows Done.